Binding classes resolve their field and variable ids from more than one generated class: some use app.BR with an `all` constant, others use app.BindingIds with `_all`. All bindings should use a single id class, binding.BR, with `_all`, so that id comparisons stay consistent.

SingleTextBinding imports app.BR. Both of its field-change handlers compare the incoming fieldId against BR.all. When they match, one handler sets dirty bit 2 and the other sets bit 1. Other bindings in the module do the same job in different ways. RegionListBinding also uses app.BR.all. The payment and notification settings bindings use BindingIds._all and BindingIds.model. The fix is to point every one of them at binding.BR and its _all and model names. The id class that new bindings such as ItemSelectableTagBindingImpl use is binding.BR. Keeping aliases in the old classes would leave two sources of truth.

In this file the only edits are the import and the two constant references. The dirty-bit logic and the rebind decisions stay the same. I still need to check that binding.BR really defines _all and model, and that no caller elsewhere still refers to app.BR. A test should confirm that a whole-object change, signalled with BR._all, still sets the right dirty bit in each handler, and that other field ids are handled exactly as before.